When an address can't be served, the app builds a summary message for the user to send (city, neighbourhood, street, number). In two of these messages the number is glued onto the end of the street line with a lowercase "numero:" label. In two other dialogs the number shown is probably not the one the user typed, so it can come out empty or wrong. Every variant should end with its own "Numero:" line holding the number actually entered, so the support team gets a readable and correct address.

The activity has several places that build the same address summary for the no-availability dialogs. Two of them, one near the top of the flow and one further down, both pass `mensagemEnvio` to `DialogSemDisponibilidadeEndereco.getInstance`. They end with "numero: " + numero, with no leading newline and a lowercase label. The street name and the number therefore run together on one line. In the two other spots, which build the dialog text inline, the number comes from `mEditNumero.getText()`. The number the user picks or types seems to live in `autoCompleteNumero`. The view binding still wires `mEditNumero` to `R.id.edit_numero`, so that field still exists, but it is probably not what the user fills in on this screen any more. That would explain blank or stale numbers in the message.

The fix is to make all four summaries match the pattern the other lines already use. The two `numero` sites get "\nNumero: " in the same style as "\nCidade:", "\nBairro:" and "\nLogradouro:". The two inline sites read from `autoCompleteNumero.getText().toString()`. I keep the existing `numero` local where it is already used, because however it is computed upstream is a separate concern. Whether `mEditNumero` is still used elsewhere, or can be dropped from the layout and binding, still needs a look. I leave it bound for now so nothing else breaks.

For tests, the thing to pin down is the exact text of each message. Each label should start on its own line, the last line should read "Numero: " plus the number, and that number should be the one entered in `autoCompleteNumero`, even when `mEditNumero` holds something else or is empty. An empty number should still give a "Numero: " line rather than dropping it.